On a device with no external storage mounted, taking a profile photo with the camera does not work end to end. The camera writes the photo into internal storage, but the crop step and everything after it still look in the external temp folder and never find the picture. The camera path should work whether or not external storage is present.

Today ProfileActivity always sets mFileTemp to TEMP_PHOTO_FILE_NAME inside tempImageFolder, on external storage. When taking a picture it checks Environment.getExternalStorageState(). If storage is mounted, it passes Uri.fromFile(mFileTemp) to the camera. Otherwise it passes the internal content provider's URI. The comment in that branch already admits that later steps still read mFileTemp, so the internal photo never reaches the crop step. The provider opens TEMP_PHOTO_FILE_NAME under getFilesDir(), and creates it if missing. So the simplest fix is to point mFileTemp at that same file when storage is not mounted. Crop and the steps after it then read the file the camera actually wrote.

Another option is to copy the provider's file over to tempImageFolder after capture. I'd rather not add a copy step. The storage state could also change between onCreate and the capture. I'm accepting that, because both places use the same MEDIA_MOUNTED check. I'll also update the stale comment. A test should pin down that with storage unmounted, mFileTemp resolves to the provider's file in getFilesDir().